The stack-provider interface under util.interfaces is being renamed from StackProvider to IStackProvider, to match the project's I-prefix convention for interfaces. The fabricator container still refers to the old name and will not compile until it follows the rename. Shift-click auto-insert into the provider slots must keep working.

FabricatorContainer imports su.selleria.borealisexpansion.util.interfaces.StackProvider. In its shift-click path it checks whether the stack's item, from stack.func_77973_b(), is an instance of that interface. If so, it tries to merge the stack into slot 1 with func_75135_a(stack, 1, 2, true). Once the interface is renamed to IStackProvider, the old name no longer resolves and this class breaks. The fix is to change the import and the instanceof check to IStackProvider. The slot range and the merge call stay as they are, so behaviour does not change.

I could keep a deprecated StackProvider alias that extends the new interface. That would leave two names for the same thing, and an item implementing only one of them would behave oddly in checks like this. A clean rename is simpler. Every other implementer and instanceof check of the old name probably needs the same update, so I'll search the project for StackProvider. A test should shift-click an item that implements IStackProvider into the fabricator and check that it ends up in slot 1.